The opacity wheel's label and the value it passes on disagree. The label shows a rounded percentage, but the value sent while dragging and on release is truncated, so 3.5 degrees shows 1 yet reports 0. The value applied should match exactly what the user sees on the label.

In onRotationChanged the label takes the angle normalized to 0..360 by (angle + 360) % 360, divides by 3.6f and applies Math.round. The onOpacityCheck value, and the onOpacitySet value sent when state is 0, instead take the same normalized angle, divide by the double 3.6 and cast with (int), which truncates. So any angle whose fraction of a percent is at least one half shows one more than it reports. The cause is the different conversion, not the normalization. I will compute both callback values the same way the label does, Math.round over the float division, and cast the result to int.

The wrap-around stays as it is, so 100 is still held as 0 and turning left still lowers the value. The comment describing the mismatch has to be rewritten. The shadow, letter-spacing and line-spacing wheels have the same split and need the same fix. A test should check that 3.5 degrees reports 1 through both callbacks, and that the label and the callbacks agree at a few angles near half-percent boundaries.